When the server's filtered-items response is missing its data or its paging info, the paging source crashes instead of failing gracefully. Such responses should produce a normal load error that the paging UI can show and retry from, not an escaped exception.

Right now `load` in `TelnoVikItemGetFilteredPagingSource` forces `response.data!!` and `response.pagedList!!`. If either is null, a NullPointerException is thrown. The surrounding catch only handles IOException (and, per the comment, HttpException), so the NPE escapes `load`. Paging then treats it as an unhandled failure and probably crashes, rather than reaching the error state the UI can retry from.

I'd rather not widen the catch to cover every exception, because that would also hide real bugs in the mapper. Instead I'll check each nullable field where it's used and return `LoadResult.Error` with an IllegalStateException whose message says what was missing: "Response has no data" or "Response has no paging info". Since `pagedList` is bound to a local first, the `nextPage != -1` check runs on a non-null value. The prevKey logic stays the same. Tests should feed a response with null `data`, then one with null `pagedList`, and assert that each returns `LoadResult.Error` with the matching message. A complete response should still yield a Page with the expected keys.